Several growable implementations behave differently from the normal game rules. Crops are slowed down when only one side neighbour (for example just west) is the same crop, instead of only when both an east/west and a north/south neighbour are, or a diagonal one. Chorus plants hide flowers that sit on the side arms of a stem that also goes up. A flower that grows into a stem does not become a proper chorus plant. Bamboo is offered for growth even when the space above its top is blocked. These should all match normal game behaviour so that acceleration is accurate.

The crop speed check has a precedence bug. Java binds `&&` tighter than `||`, so the condition reads as west, or (east and north), or south, or any diagonal. A single crop to the west or south halves the speed, and north needs east too. The intent, which matches the usual row rule, is that the penalty applies when there is a same-block neighbour on the east/west axis and also on the north/south axis, or on any of the four diagonals. I will bracket the two axis disjunctions and join them with `&&`, and leave the diagonal terms as plain alternatives.

The chorus flower search in `findFlowersRecusively` follows only the UP link when a plant node has one, and the horizontal arms sit in the else branch. A stem that goes up and also branches sideways never reaches the side flowers. I will follow UP first and then always check the four horizontal arms, keeping the `prevDirection` guard so an arm is not walked straight back. Downward links stay unfollowed. Once up and sideways links are both followed, the `prevDirection` guard alone does not stop cycles: a ring of plants in one layer, or a path that goes up and then comes back across, could recurse forever or reach the same flower twice. I will track visited nodes in the same `currentPositions` list. The method returns at the start if the position is already there, and plant positions are recorded as they are entered. I could change the signature to use a separate `Set`, but reusing the existing list keeps the caller the same and chorus structures are small enough that `contains` on a list is fine.

Because plant positions now end up in the list, the `removeIf` filter in the caller must drop them. It also has to avoid calling `getValue(ChorusFlowerBlock.AGE)` on a plant state, which probably throws because that property does not exist there. The filter first removes anything that is not `Blocks.CHORUS_FLOWER`, then removes flowers at age 5. The `||` short-circuit makes sure `getValue` is only reached for flowers.

In the flower growth code, both the upward-growth branch and the branching branch call `ChorusPlantBlock.getStateWithConnections(level, pos, state)`, where `state` is the flower's own state. That helper probably sets the plant's connection properties on the state it receives, and a flower state does not have them. The result is either an exception or something that is not a stem. I will pass `Blocks.CHORUS_PLANT.defaultBlockState()` in both places so the position becomes a real chorus plant with its connections worked out from the neighbours.

For bamboo, the top segment is listed as growable when its `STAGE` is 0 and the light at `topPos.above()` is at least 9. Nothing checks that the block there is empty, so a bamboo capped by a solid block is still reported as growable. The light check reads that same position, so I will put `level.isEmptyBlock(topPos.above())` next to it and leave the stage and light conditions as they are.

Tests should cover these cases. A crop with only a west neighbour, or only a south neighbour, is not slowed. West plus north is slowed, and a lone diagonal is slowed. A chorus stem with both UP and an east arm ending in a flower reports both flowers. A horizontal ring of plants terminates and lists each flower once. Age-5 flowers and plant blocks never appear in the result. A flower that grows upward or branches leaves a `CHORUS_PLANT` at its old position. Bamboo with a block directly above its top segment gives no growth position, and the same bamboo with air above, enough light and stage 0 does.